The request builder in TopicAction forwards four optional values (topic name, sortBy, ftype, limit) through a small lookup table and loop. That hides which fields are actually posted and under what names. Rewrite it so each optional field is plainly visible, with the same request contents as today for callers that pass parameters.

Right now the method builds a String[][] that pairs each posted name ("identify", "sortBy", "ftype", "limit") with its key (PARAM_IDENTIFY, PARAM_SORTBY, PARAM_FTYPE, PARAM_LIMIT). It then loops over the pairs and puts String.valueOf of the value into postParam when taskParam is non-null and the value is non-null. For four fixed entries the table only adds indirection, and a reader has to match param[0] and param[1] by position. I'll write four explicit conditional puts instead, keeping the same wire names and the same String.valueOf conversion. I won't keep a map or helper, because the loop is exactly what obscures things.

The explicit version no longer checks taskParam for null, so a null taskParam would now throw instead of sending no optional fields. Before relying on that, I need to check that every caller, and the code that sets up taskParam, always supplies it. If any path can leave it null, I need a single guard around the four puts.

A test should check that each field is posted under its exact name when present, that absent values are left out, and that sortBy, ftype and limit stay independent of each other.